The friend-list response handler names its parsed result `args` and its outgoing message `localMessage`. Both names are vague and make the code hard to read. Give them descriptive names, in line with the other contact-selection handlers, while keeping the behaviour exactly as it is.

When the net status is `eSuccessful` and the response isn't empty, FriendListResponseHandler parses the response with `ResponseParser.parseSpaceUsersWithCounts`, passing `owner.userId` twice. It logs the size, then obtains message 4 from `owner.handler`, attaches the list as `obj`, and sends it. All of that is fine. The trouble is only the names: `args` says nothing about what the list holds. I'm renaming it `users` and `localMessage` to `message`. That matches the names I'm using in MessageResponseHandler and AttentionResponseHandler, so the sibling handlers read the same way.

This is a pure rename. The message code, the `obj` payload, the log text, the parser call and the `eLoginInvalid` branch all stay as they are. The list stays a raw `List`. I could make it generic, but I'd have to check the return type of `parseSpaceUsersWithCounts` first, so I'm leaving the type alone. Since nothing observable changes, existing tests that check message 4 carries the parsed list should pass untouched.